In both media window builders, the field that holds the MediaPlayerView widget is named mMediaPlayer. The view also exposes its own underlying player through getMediaPlayer(), so call sites read as mMediaPlayer.getMediaPlayer().isPlaying(). That makes it hard to tell the widget from the actual player, and it is easy to confuse the two when reading or changing the playback code. The field name should say that it holds the view, and it should be named the same way in both builders. Behaviour must not change.

Right now TotalMediaWindowBuilder has a package-private field, MediaPlayerView mMediaPlayer. It is filled from findViewById(R.id.media_player), and if the lookup fails it logs "Can't find MediaPlayerView". The field is then used all over the class. The delete-confirmation click handler stops it. getMediaPlayerView() returns it. synSecondaryProgress forwards to it. The adapter's bind logic reads getMediaPlayer().isPlaying() to pick the pause or play icon and calls StopMediaProgressTask on the current row when it is not playing. The click handler uses it to toggle pause/play, to play a local File, and to streamPlay a URL. The two broadcast receivers call stop() on it. CurrentMediaWindowBuilder has the same field, also named mMediaPlayer, with the same pause/play/play(file)/streamPlay pattern.

The problem is only the name. The field holds a view, and that view wraps a real player reached through getMediaPlayer(). Expressions like mMediaPlayer.getMediaPlayer() hide which object is which. The public accessor is already called getMediaPlayerView(), so the field name does not match its own getter. I'll rename the field to mMediaPlayerView in both builders. That way the field, the getter, and the type all agree, and the only remaining "MediaPlayer" in a call chain is the real player.

I could change the getter instead, or add a local alias inside the adapter. The alias would fix only one method and leave the confusing name everywhere else. The getter name is already correct and callers outside the class depend on it, so it stays exactly as it is. The field is package-private, so other classes in the same package could read it directly. Before renaming I need to search the package for any direct access to mMediaPlayer on either builder. My guess is that outside code goes through getMediaPlayerView(). The activity also has its own names, such as setmMediaPlayerName and setMediaPlayerFile. Those are separate members and I'm not touching them.

Every use has to change together, or the code won't compile. The uses include the qualified references TotalMediaWindowBuilder.this.mMediaPlayer in both receivers and the null checks around stop() and synSecondaryProgress. Every existing guard must stay exactly as it is. The destroy receiver still calls stop() with no null check, and the adapter still dereferences the field directly. A rename is not the place to change those, so the behaviour stays the same, null-check gaps included. The same applies in CurrentMediaWindowBuilder. Its toggle, local play, stream play and bind-time icon logic keep their current branches, and only the identifier changes.

Edge cases are few because nothing runs differently. A stray leftover mMediaPlayer would be a compile error, not a silent bug, unless some subclass or package neighbour declares its own field with the old name. The project-wide search should catch that. The comments about stopping the player first and about how streaming sets both indices still read correctly after the rename.

For tests, the compiler does most of the work. Beyond that, a quick check should confirm that getMediaPlayerView() still returns the view found at R.id.media_player. It should also confirm that tapping the row that is currently playing still toggles pause and play, and that the page-destroy and play broadcasts still stop playback. Those checks make sure the rename left the wiring intact.